The blood sugar and blood pressure add screens, and the body index screen that launches them, hard-code the request codes 263/264 and the result codes 279/280 as bare numbers in several places. Keeping these pairs in sync by hand is fragile: a mismatch silently stops the page from refreshing after a record is added. They should be defined once and shared.

Right now BloodSugarAddActivity calls setResult(279, new Intent()) after a successful "add_blood_sugar" event and then finishes. BodyIndexActivity launches it with request code 263 and refreshes its H5 fragment only when it gets 263/279 back with non-null data. The pressure path uses 264/280 the same way. The comments already warn that these numbers must stay paired. Nothing enforces that, because each literal lives in a different file.

I'll replace each literal with a named entry in the existing Constant class and import Constant in all three activities. I'm choosing that over private constants in each activity so that the launcher and the result producer read the same definition. The values themselves have to stay 263, 264, 279 and 280, so behaviour does not change. The empty Intent matters too: the data != null check in onActivityResult depends on it, and I'm keeping it. A test should add a sugar record and a pressure record and check that each one triggers refresh(). It should also check that a cancelled or failed add does not trigger it.